The deployment wizard UI test sometimes drives the wrong wizard. It looks up the dialog through the deployer manager's controller. If the test reaches the controller before the program opens its own wizard, a second wizard is built. The test should find and drive the wizard the program actually shows.

Right now wizard() polls with await and walks MainManager → DeployerManager → DeployerWizardController → getDialog(). It accepts the dialog once it is showing, has a main wizard panel, and no other dialog matched by dialog(d -> true) is open. The trouble is getDialog() itself. The comment I'm adding records that it builds a wizard of its own when called before the program has made one. So an early poll can create a second DeployerWizardDialog, and the test then drives that one instead of the user's. Even a read-only lookup through the controller has this side effect.

I'd rather observe the real UI. I'll look through Window.getWindows() on the EDT via onEdt for a showing DeployerWizardDialog whose getMainWizardPanel() is non-null. I keep the check that no other dialog is up, and I do it first so we return null and keep waiting. If several wizards were showing, the first one found wins, which should not happen once the side effect is gone. A test should confirm that only one wizard exists and that the returned dialog is the one the program opened.